The view-binding classes, the permission screen's binding among them, look up their child views through a helper with the unclear name `c_2.p` from a Glide package. They also implement a `ViewBinding` interface that lives in a `z1` package. Anyone reading these bindings cannot tell what the lookup does, and the code depends on Glide for something that has nothing to do with image loading. The bindings should use the standard AndroidX view-binding lookup and interface, so they read like ordinary view-binding code and keep their current behaviour, including the error for a missing view.

`PermissionBinding.bind(View)` finds each required child by calling `c_2.p(rootView, id)` in a nested chain. Before each lookup it sets `id`, so a failed lookup leads to a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. The permission image view and the two guidelines, `vEnd` and `vStart`, are checked for presence but not stored. Once every check passes, the root is cast to ConstraintLayout and the binding is built. The class implements `z1.ViewBinding`. Nothing about this behaviour is wrong. The trouble is that the lookup goes through a Glide helper with an unclear name, and the interface comes from an unclear package, so the code doesn't read as view binding and is coupled to Glide.

The fix is to swap the helper for `ViewBindings.findChildViewById` and the interface for `androidx.viewbinding.ViewBinding`. The `@Override` comment on `getRoot` gets updated to match. I'll keep the nested-if structure, the `id` bookkeeping, the casts and the exception text exactly as they are, because changing the lookup call must not change which view is reported as missing. I'm not going to rewrite the chain as a loop or a helper method, even though the repetition invites it. Keeping the current shape keeps the change mechanical and easy to review across many files. I'm assuming `findChildViewById` returns null when a view is absent, the same way the old helper did, so the null checks still apply. That needs a quick check against the library.

The same change has to happen in the other binding classes: `VideoItemHomeBinding`, `SmallVideoLibraryBinding`, and the `AddLinkInflater` inflater. That last one calls the helper by its fully qualified name and has no import to remove. The AndroidX viewbinding artifact probably needs to be on the build classpath if it isn't already, and that still needs a look. After this, any remaining references to `c_2.p` or `z1.ViewBinding` elsewhere should be found and migrated too. The Glide dependency itself stays, since image loading presumably still uses it.

For tests, I'd inflate the permission layout, call `bind`, and check that the returned binding exposes the grant button, the next button, the subtitle text and the title text, with the root as the ConstraintLayout. A second test should remove a required view, such as `vStart`, and assert that the NullPointerException message names that resource. A root that isn't a ConstraintLayout should still fail at the cast. Each test should pass before and after the swap.